When a device has several back-facing cameras, the previewer opens every one of them and holds them all, when only one is needed. The aim is to hold just one back camera. A test should prove it, so the test camera has to record which cameras get opened.

The previewer's loop over Camera.getNumberOfCameras() opens every index whose CameraInfo is back-facing. With two back cameras it grabs both and keeps both, and only one is used. The loop should stop once camera is set, and the comment should say it uses the first back camera that opens. To test this, the shadow camera class has to observe each open. I am overriding the static open(int cameraId) in HostCamera. It calls ShadowCamera.open so Robolectric's behaviour stays the same, then adds the result to a static opened list.

The list is static, so the test setup must clear it before each test, the way it resets picture. The test adds a second back-facing CameraInfo at index 1, opens the picker, and counts entries in opened whose shadow is not released. It must find exactly one. If an opened camera were released instead of held, it would not count, which is the right measure.